The expand toggle and several view models start their coroutines through local helper types (JobHandle, CoroutineLauncher3 with bare null arguments and a magic mask 3) instead of the standard kotlinx.coroutines and Kotlin stdlib API. We want these call sites on the real library types, so the code reads plainly, the behaviour stays the same, and the project stays consistent.

Today ToggleExpandAction, when value.hasMore is true and value.isLoading is false, marks the paging state as loading, cancels any stored receiver.observeJob, and stores a new job launched in viewModelScope with a PollingCoroutine. The launch goes through CoroutineLauncher3.launch with null context, null start and a trailing 3. That form looks like a defaults-mask call, so null context and null start probably mean the empty context and default start. I'll say that outright with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the field as kotlinx Job rather than JobHandle. FunctionReferenceImpl also needs its real import.

This has to line up with the rest of the project. The same swap is going into ProductFiltersViewModel, PurchaseHistoryViewModel and ClubScreenCoroutine, and the observeJob field on the receiver has to be declared as Job for the assignment to compile. That declaration still needs a check. The cancel-then-launch order doesn't change, so only one PollingCoroutine runs at a time. A test should check that toggling twice while more items remain cancels the first job, and that toggling does nothing when hasMore is false or a load is in progress.